The pull-to-refresh lists, such as the service-station comment list, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, so these screens must compile against its package names and keep refresh and load-more working.

This comment list screen uses SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release moves these types under com.scwang.smart.refresh.layout, so once the dependency is bumped the old imports stop resolving. The class names and the listener contract look unchanged, so I only need to swap the three imports. The presenter, adapter and the refresh/load-more callbacks keep their current code.

Other activities and fragments (payment, complaints, help, VIP, follows, dynamics, cars, posts, recommendations) import the same three classes and need the same change. Layout XML that names the view by its fully qualified class probably changes too. So might any global header or footer setup and the Gradle dependency, and all of these still need a look. For testing, the project should build cleanly. On this screen, pull-to-refresh should reload page one and scrolling to the bottom should load the next page, with both indicators finishing as before.